The methods that settings pages use to read and write numbered options on the settings and profile objects have vague names. "Add an option" does not say what value gets stored. "Get an option" does not say what type comes back. Someone reading a page's load and save code has to look at the storage class to understand it. I want the accessor vocabulary renamed so that each call says clearly whether it tests for presence, removes an entry, stores a value-less flag, or reads a string. Every page, including the notifications page, must behave exactly as it does now.

The notifications page maps eleven checkboxes to option numbers 50 through 60. loadFromSettings sets every box both ways from a presence test, so a box that was checked is cleared when its option is missing. saveToSettings first removes all eleven options and then adds back each one whose box is checked, in the same order as the load. Nothing in this logic is wrong. What is wrong is the vocabulary the settings object exposes. hasOption, removeOption, addOption and getOption all carry the same suffix, so the suffix tells the reader nothing. addOption in particular hides the fact that it stores a flag with no meaningful value. That fact matters because the same store also holds string-valued entries, such as the SSID list at 38 or the certificate paths read on the authentication page.

I'm moving to names that read like a keyed map: contains for presence, remove for deletion, setEmpty for a flag entry with no value, and getString for a typed read. setEmpty states plainly what a checked box persists. getString leaves room for other typed readers later. Keeping the old names and adding aliases would be the cheaper route, but then two spellings would live side by side across the fragments. I'd rather switch every caller in one pass. Whether the old methods are then deleted or kept as deprecated wrappers still needs a check in the storage class and any other callers.

This page is a pure mechanical rename. Every presence test becomes contains, every removal becomes remove, and every add becomes setEmpty, with the option numbers and their order unchanged. The same treatment goes to the IPv4 routes page, the auto-connect page and the authentication page, where getOption reads become getString. I need to keep each page's existing semantics exactly. The routes page only ever sets its boxes to true on load, while this page sets them both ways, and I am not touching either behaviour. On the auto-connect page, the black-list or white-list choice still depends only on the presence of 39, and the duplicate check still reads 38 as a string.

The main edge case is the contract between setEmpty and contains. After setEmpty(n), contains(n) must return true, just as hasOption did after addOption. If the new setter stored something that the presence test treats as absent, every checked box would silently revert on the next load. Related to this, getString on a flag set by setEmpty should return whatever getOption returned for a value-less option, probably an empty string. The auto-connect code passes that result to splitList and checks for emptiness, so it depends on that value. Remove-then-set must also stay idempotent, so that saving twice without changes leaves the same stored set.

A test should round-trip the notifications page. Check an arbitrary subset of the eleven boxes, save, and reload into fresh boxes; the same subset must come back checked and the others unchecked. Then uncheck everything, save, and confirm contains is false for 50 through 60. At the storage level, the test should pin down that setEmpty followed by contains is true, that remove followed by contains is false, and that getString returns the stored text for string options.